When the player is torn down while a cast is still playing, the native playback engine behind the current core does not get closed, so it can keep running after the core has been destroyed. Destroying the core should always close whatever engine is currently playing, so nothing is left running or holding resources after the activity goes away.

Today FinalPlayer in PotPlayerCore calls ClearPlayer(true), then CloseVideoView, then detaches the video layout. Its comment says the cores are destroyed before the views are detached. The catch is that the current core is not necessarily in whatever set ClearPlayer walks. When it isn't listed, the engine that is actually playing is skipped. I could make sure the current core always gets listed, but that touches every path that sets it. It is simpler to have FinalPlayer close the current core explicitly with ClosePlayer(false) before ClearPlayer(true) runs. I still need to check that ClosePlayer is harmless when there is no current core, or when that core is also listed and ClearPlayer destroys it again. I will update the doc comment to say the current core is closed whether listed or not.

The test opens CAST and waits until GetPlayStatus() reports 2. It then keeps the engine handle from GetPotPlayer() and calls Destroy() on the core, which probably reaches FinalPlayer; I should confirm that. Finally it asserts that PotPlayerLib.GetPlayerIntValue(engine, 3) reads 0, meaning the engine was closed.